When a key of type 876 with a positive protocol is clicked, KeyView's onClick assumes its handler is set. If no handler has been attached, the tap crashes the app. Such a tap should quietly do nothing instead, as other key types already do.

In onClick, the branch for type 876 keys with getProtocol() > 0 calls handler.obtainMessage(1111104) right away. It then sets arg1 from the protocol, attaches a Bundle, logs the message and sends it. Unlike the branch just before it, which checks handler != null before sending 1111103, this one never checks. So a KeyView used without a handler throws a NullPointerException on the first call. I think that happens when the view is inflated somewhere the handler is never wired up.

The fix is to wrap the whole branch body in a handler != null check, so that building the message, the Bundle, the Logger.w call and sendMessage are all skipped together. Checking only at sendMessage would not help, because obtainMessage already touches the handler. The else-if structure stays the same, so a type 876 key with no handler still does not fall through to the vibration path. A test should click such a key with a null handler and expect no exception. It should also confirm that with a handler set, message 1111104 still carries the protocol in arg1.